The WXEntryActivity tests cover WeChat's replies after a share, an authorisation and a merchant-transfer confirmation, but not job 122: coming back from a mini program the app opened. The tests should show that when WeChat hands back a mini-program response, the screen closes instead of staying on top. Separately, the authorisation test is unreliable. It waits a fixed amount of time and then checks the account-binding request, which can arrive later. It should wait until that request has actually reached the stub server before asserting, so slow runs don't fail.

Right now every test that drives network work calls a private settle() helper. It idles the main looper for a fixed number of rounds and then returns. The authorisation test depends on a chain: the access-token call to sns/oauth2/access_token, whatever comes after it, and finally the POST to goldenhome/gh/lottery/app/lottery/band/account/bandAccount. A fixed number of rounds guesses at how long that chain takes. When it runs slowly, requestsTo(...).get(0) for the binding path finds nothing and the test fails for reasons unrelated to the code under test.

My plan is to make the wait conditional on the thing being asserted. I'll replace settle() with settleUntilSent(path), which keeps idling the main looper and sleeping 20 ms per round until server.requestsTo(path) is non-empty, capped at 1000 rounds. After that it runs the same trailing 50-round loop settle() already has, so the reply to that request also gets handled before assertions. If the sleep is interrupted, the helper just returns, and the assertion reports the failure. Other suites are moving to a shared host.settleUntil(condition) on their AppHost. This class holds its own server and builds the activity directly with Robolectric, so it probably has no AppHost to lean on. A small local helper keyed on a path fits better than pulling in that harness for one test. The cap only matters when something is genuinely broken, and it keeps a hung run from looping forever.

For the new case, I'll build a WXLaunchMiniProgram.Resp with an extMsg payload, pass it to onResp on a freshly set-up screen, and assert isFinishing(). That pins down the wanted behaviour: a mini-program return closes the entry screen without a toast or network call being needed. I still need to check that WXEntryActivity's onResp actually finishes on this response type. If it only handles the types the other tests exercise, the activity needs that branch too. The class comment should mention job 122 and mini programs alongside the existing three.

The authorisation assertions stay as they are. The access-token query must carry code=code-77, and the binding body must contain "Xiao Lin" and "un-9". They now simply run after the request is known to have been sent.